The stream that carries per-actor talk failures (actor id paired with a TalkError) is named progressSubject, which suggests it reports progress. Readers mistake what it emits. It needs a name that says it carries talk errors, with unchanged behaviour for producers and subscribers.

ReactiveStreams has an internal PublishSubject of Pair<Int, TalkError> called progressSubject. In PriviZaProcessor's error handling, each branch pushes actorId to error onto it and launches markSendFailed on Dispatchers.IO. The branches are NO_AVAILABLE_TALK_TICKET, AI_ERROR_OCCURRED and UNKNOWN. PriviZaPlayViewModel.errorEvents filters that stream by selectedActorId, maps out the TalkError, and turns it into a Flowable with LATEST backpressure. Nothing about progress flows through it, so the name misleads. I'll rename it to talkErrors rather than add a second subject or a wrapper, because a pure rename keeps one emission path and one subscriber path.

The field is internal, so its users are probably limited to this module. I still need to search for other references, including tests, before renaming. I'll also update the processor's comment that names the stream. A test should check that an error emitted for the selected actor reaches errorEvents and one for a different actor does not.